When a page links to a subscription message that the server doesn't have, the message screen should tell the user so with the app's usual error dialog, the same way a missing article is handled. Today nothing covers this path. The reply also arrives on the network's thread, so the error dialog may never appear, and the user could be left on an empty screen. The wanted outcome is that opening a missing message hides the loading indicator and shows the error answer with its message and code. A test should cover this alongside the existing happy path.

The subscription message screen, SubscribeMsgDetailsActivity, gets its reply through CommonResponseConsumer. Its accept method casts the holder's owner to the activity, calls hideLoading, and passes the BasicResponse to defaultResponseHandler with an onSuccess branch. For a known message, such as id 101, the existing test sees "Road works" and waits for the server to record the message as read. Nothing exercises a link to a message the server lacks. In that case the error branch of defaultResponseHandler probably has to raise a dialog.

I think the cause is threading. The consumer runs on the network's thread, so both the progress hud and any dialog raised from there are touched off the UI thread. That may pass quietly on the success path but will fail or be dropped once a dialog has to be shown. The fix is to wrap the whole body of accept in runOnUiThread on the owning activity, so hideLoading and defaultResponseHandler, error dialog included, run where dialogs can show. I could switch the Rx chain to observe on the main scheduler at the subscription site. But the consumer already owns the activity cast and the UI work, so putting the hop there keeps the fix in one place and covers every caller of this consumer.

For the test, the existing happy-path test builds everything inline: sign in, open a TPSWebViewActivity on the offers page, hand a native://doaction?target=appSubscriptionMsg link to the web view's client through shouldOverrideUrlLoading, then build the started SubscribeMsgDetailsActivity. I'll pull that into a private helper that takes the message id. The happy test then calls it with "101", and the new test calls it with "99999", an id the test server presumably doesn't know. The helper returns the built activity, so each test only asserts what differs.

The new test should wait until a dialog containing "no such message" exists, then assert that the progress hud is no longer showing. That pins down that hideLoading still runs before the error is handled. It should also check that the dialog's text contains the "Error" title and "no such message（1004）". The full-width parentheses matter because they are how the app formats the code in its answer. I'm relying on the test server's fixture answering an unknown id with code 1004 and that message; that still needs a look. I'm also relying on ViewTexts.dialog being able to find a dialog by its text.

Edge cases: the happy path must still mark the message read, and running on the UI thread shouldn't change that, since the bus notification stays inside the same handler. The cast of holder.owner to SubscribeMsgDetailsActivity now happens before the hop as well as inside it. That is fine because only this screen uses the consumer. The class doc comment for the test gets extended to mention the error answer.